Floated sections in the document view are laid out and hit-tested incorrectly. A floated section never picks up insets from the floats around it, while non-floated sections get registered as floats during sizing, which is backwards. Clicking into nested floating flow views also lands in the wrong place: once a sibling has been visited, later children are searched at drifting offsets, and the hit area for floated inline views is too wide. Floated sections should get insets that reflect their neighbours, and clicks should resolve to the right position.

In setSize, a view is added to the enclosing RowMetrics with span.addFloat and has applyInsets called only when floated is false. That is the opposite of the intent: the floated view is the one that should take part in the row's float bookkeeping. Flipping the condition alone would not help, because applyInsets returns early whenever isFloated() is true, so the floated branch inside it could never run. Both guards are wrong, and I am fixing them together. applyInsets should bail out only when span is null, and setSize should register and inset only floated views. I still need to check that ViewUtils.getEnclosingContext cannot return null on the floated path. setSize calls span.addFloat before applyInsets gets to its null check, so a null there would throw.

The hit-test loop in findViewAt has two separate bugs. It adds each FloatingFlowView child's parent.getOffset into offsetX and offsetY themselves, so every later sibling is tested at a position shifted by all the earlier ones. Computing a per-child offset from the unchanged running base fixes that and leaves later iterations unaffected. In the AllocationView branch, the width vw has offsetY added to it, which mixes axes and widens the hit box by an unrelated amount. The width should be just p.getSpan(X_AXIS, i). I am leaving vy alone, since it never used offsetY.

Tests should cover three things. First, a floated section sized next to another float gets its insets adjusted. Second, a non-floated section is not registered as a float. Third, a click inside the second of two sibling floating flow views maps to that view's offset and not one shifted by the first. A click just past a floated view's right edge should also miss it when offsetY is nonzero.